The section adapters import AdapterPosition and SectionAdapterBase from many different packages, and each one names its view-type override differently: bindRowView, bindViewHolder, prepareViewTypes, recycleView and so on. These adapters should share one base-class package and one method name. That makes them consistent, so they compile against the same base class and read alike.

VideoGridItemAdapter extends SectionAdapterBase from com.dalnera.common.sections. It overrides bindRowView, which does nothing except call adapterPosition.addViewType(0); a comment notes this matches a view type count of 1. The name says it binds a row, but the body only registers view types. Many of the other adapters have the same problem under different names. NoticeRowBinder uses prepareViewTypes, several recipient adapters use bindViewHolder, ReportedBusinessRowAdapter uses recycleView and CloseFriendsSectionAdapter uses bindHeader, and they import from several different packages.

I'm moving every import to com.dalnera.common.adapter.section and renaming the override to buildViewTypes, which describes what the method does. The bodies stay the same. Because these are @Override methods, the compiler catches any adapter that is missed, so I only need a build to confirm the renames. ReplyToRowAdapter is different: its renamed method calls adapterPosition.bind(0, …) instead of addViewType. That probably needs a look, and maybe a test that its view types still resolve.